The terms dialog helper adds its negative button based on whether a positive label was given, not a negative one. So a dialog asked to have no cancel button still shows one, and one given only a cancel label loses it. Each button should appear exactly when its own label is passed.

In showAGBDialog the guard before setNegativeButton checks positiveButton != 0, so the negative button's presence follows the wrong argument. After show(), the code also always calls btnNegative.setText(negativeButton). Fixing only the guard would leave that call running with a zero resource id when no negative label is given, which would probably fail at runtime. So I switch the guard to negativeButton and make the setText call conditional on the same check. The click listener still gets set on the returned button. That seems harmless when the button is hidden, but I should confirm getButton never returns null there.

The test goes in TermsDialogTest. It launches MainActivity and calls showAGBDialog with negativeButton = 0, expecting the negative button's visibility to be GONE. Then it calls showAGBDialog with positiveButton = 0 and expects the negative button to be VISIBLE. That pins the button to its own label and not the other one.